The event-logging entry points use unclear parameter names, such as `inPut` on `masslog` and a single-letter `u` on `masssetUploader`. Callers and IDE hints can't tell what to pass. Rename these parameters so each one says what it holds, and keep behaviour exactly the same.

`masslog` forwards its event name and a string map to whatever `EventUploader` is currently stored in the static `instance`. It returns false when no uploader is set. `masssetUploader` replaces that single static uploader for all callers. The names `inPut` and `u` say nothing, and the rest of the logging layer is getting descriptive parameter names at the same time. For example, the custom-log interface method takes `eventName` and `eventProperties`. So I'll call the map `eventProperties` and the uploader `uploader`.

Naming the parameter `uploader` in `masssetUploader` is fine. `masslog` already has a local called `uploader`, but that is a different method, so nothing shadows anything. The assignment to `instance` stays unqualified and still hits the static field. Parameter names aren't part of the call signature, so callers need no edits. A test only needs to confirm that `masslog` still returns false before an uploader is set and passes the same event and map through afterward.